The support-link click handler in the rating bottom sheet uses unclear helper types and opaque fragment calls, U and V, so it is hard to read and easy to misuse. It should read in standard Kotlin and Android terms. Its behaviour must stay exactly the same: open the support page, record that the user rated, then dismiss the sheet.

Today onClick reads the static pendingCallback, which is typed as Provider<Unit>, and null-checks the captured fragment with KotlinChecks.checkNotNullArgument. It then builds a VIEW intent for the support URL and passes it to fragment.U. It calls setUserRated(true) on the ReviewAppManager and finally calls fragment.V. The names U and V are unclear, though from context they probably start the activity and dismiss the sheet. The imports point at lang, runtime and util.function wrappers, and those are being swapped for kotlin.Unit, Intrinsics and Function0 across the rating code.

I swap the types and calls one for one: Function0<Unit>, Intrinsics.checkNotNullParameter, fragment.startActivity and fragment.dismiss. This keeps the same order of steps and the same arguments. AppRatingBottomSheet.pendingCallback has to change to Function0 in the same step, or this file won't compile. setUserRated(true) keeps its meaning: it stores the rated flag without a rating time. A test should check three things: a click fires a VIEW intent carrying that exact URL, the rated flag is stored, and the sheet is dismissed.